When a lawyer opens the form to take on a case while logged out, then logs in and submits, the attention is recorded under the wrong lawyer. It should be recorded under the lawyer who is logged in when the form is submitted. A login made after the form opened should count.

In the submit handler of SubmitAttentionActivity, I already re-read the current user from FxApp.getInstance().getCurrentUser() and reject the submission with a toast if it is null. The lawyerId that goes into the request, though, is a field that was read back in onCreate. So if someone opens the form logged out, logs in, and then comes back to it, the user check passes but the stale lawyerId is sent. The attention then lands under no lawyer or under someone else.

The simplest fix is to assign lawyerId from user.getLawyerId() in the final else branch, right before building the Msg. At that point the user is known to be non-null and the fee and intro checks have passed. I prefer this to refreshing the field in onResume. It ties the id to the same user object that passed the check, so the two cannot drift apart. I'll also rewrite the comment so it matches the new behaviour.

A test should build the activity for case 12 and pause it. Then it logs in as lawyer02, resumes, fills in the fee and intro, and submits. It should assert that the toast reads 接洽成功 and that the stored attention carries lawyerId 2.